The checklist's view model can't be obtained from the app's dependency graph the way other registry features are. Anything that needs it, the checklist landing test included, has to construct it by hand, rebuilding the API service, registry repo, registry-changed flow and IO dispatcher itself. It should be available from the app component as a single shared instance, with the same wiring everywhere.

Right now the AppComponent exposes providers such as showerListLoader and registryInteractor, but nothing for the registry checklist. ChecklistLandingTest therefore builds a RegistryChecklistViewModel directly. It creates RegistryChecklistApi from component.apiClient, passes the registry repo, derives toRegistryChangedFlow from the repo's state, and uses Dispatchers.IO. That duplicates knowledge of the constructor outside the component, so the test and the app could drift apart.

I'll add a registryChecklistViewModel provider wrapped in DoubleCheck. It will follow the showerListLoader pattern exactly: the API from apiClient.get().create, registryRepo.get(), RegistryChangedDataKt.toRegistryChangedFlow on the repo's state, and Dispatchers.getIO(). DoubleCheck makes the instance shared for the component, the same as the other registry-scoped objects. It matters that it is initialised after registryRepo and apiClient in the constructor, though the lambda is lazy anyway.

The test then calls component.registryChecklistViewModel.get(), and its imports for the view model, the API and toRegistryChangedFlow go away. The test should still show the landing reading the created registry's checklist through the component-provided instance.